Several parts of the mini pay window's action handling don't behave as pages expect. A submit can be posted with the wrong action fields or to the wrong address. Submit buttons never respond to whether the form is complete. A successful payment hands back an empty result instead of the one the page supplied. An OpenUri pointing at one of the page's own named sub-pages launches an external app instead of showing that sub-page. Pages need these to work as described so that forms submit correctly, and so that callers receive the real payment result.

Today `beforeSubmit` keeps only the `ActionType` constant. The submit later reads `getExtra()`, `getApiName()` and `getHost()` from that constant when it builds the "action" field and the post address. Those getters give the fields of the Action for the request being handled on the calling thread. So by the time the submit runs, possibly from another request or thread, they may describe a different Action or none at all. I'll capture the extra JSON and the finished URL in `beforeSubmit`, while the submit request is the current one. The submit then just posts them. Keeping the enum and re-reading it later would stay fragile however the getters are stored. Building the URL once also keeps the existing rule: the api name is appended after a slash only when it is non-empty.

`onValueChanged` currently always returns false and touches nothing. I want it to ask `window.tree.isInteractive()` whether every control is complete, and to enable or disable the page's submit controls to match, then return that answer. Those controls are every `SubmitElement`, plus any `ButtonElement` whose `applyPadding()` is true. Why that flag marks a button as a submit button is unclear to me, so I'll confirm it against the page JSON before relying on it. The cast to `ViewElement` also assumes both element classes extend it, which I need to check.

`onSuccess` returns "9000" with an empty string. It should pass the Success action's "result". It has to fall back to "" when there is no extra, because `optString` only guards a missing key, not a null object. This read depends on being called on the thread handling the Success request. `openUri` should first offer the uri to the current window as a sub-page name, but only when that window is a `PageWindow`. It falls through to the external intent when `openPage` reports there is no such page, so ordinary links keep working.

Other pieces move with this: `PageWindow` needs `openPage`, and the picker and SMS reader work through `getElements()`. Tests should pin down several cases. The posted URL and "action" field must come from the Action seen at `beforeSubmit`, even if another action is read before the post. Submit buttons must switch enabled state as completeness changes. `onSuccess` must return the result, or "" with no extra. A named page must open without starting an activity, and an unknown uri must still go to the intent.